The filter spinner on the old local list shows its entries in an unpredictable order. "All" is not reliably the first entry, and the configured options do not follow the order they are listed in the gn attribute, so the order can change from one run to the next. Since the spinner opens on position 0, the list may start out filtered instead of showing every row. "All" should always come first, followed by the options in the order they are defined or found. Each option must keep its condition, and the no-filter choice must still work.

Right now initGnMap builds an IdentityHashMap keyed by the filter condition, with the shown text as the value. "All" is stored under a null key. In the branch that reads the data, each entry gets a fresh copy of the gn String so that several identical condition keys can live side by side. initSpinner then passes keySet() as the condition list and values() as the text list into SpinnerConstructParams, with 0 as the last argument, which is probably the initial selection. An IdentityHashMap iterates in identity-hash order. That means the spinner order is effectively random, "all" can land anywhere, and position 0 is not necessarily the no-filter entry.

The root cause is the choice of map, not how the entries are added. The identity trick was only needed because the conditions repeat: every entry from the data branch has the same gn condition. The display texts, however, are meant to be distinct. The data branch already skips duplicate item names with ifMapContainsValue. So I can reverse the map and key it by display text, with the condition as the value, in a LinkedHashMap. That keeps insertion order, puts "all" first, and drops the `new String(...)` workaround. The duplicate check becomes a plain containsKey on the item name. A null value in a LinkedHashMap is fine, so "all" keeps its null condition and still means no filter.

The alternative I considered was keeping the condition-keyed layout and switching to some ordered identity map, or keeping two parallel lists. Both are clumsier. An ordered map keyed by text matches the data: texts are unique and conditions are not.

Because I am swapping keys and values, initSpinner has to swap too. values() now feeds the condition list and keySet() feeds the text list, so SpinnerConstructParams gets the same kind of data in each argument as before. There is one edge case in the ";" branch. Today two entries in gn with the same trailing text but different conditions each become a separate spinner item, because substring gives distinct key objects. After the change the second one overwrites the first one's condition but keeps the first one's position. I think that is acceptable, since two identical labels would be ambiguous to the user anyway, but the behaviour does change. Once the duplicate check uses containsKey, ifMapContainsValue may no longer have any callers. I still need to check that and remove it if nothing else uses it. I should also confirm that the item-selected listener looks up the condition by position in the same list it did before.

A test should build both gn forms and check several things. "All" must sit at index 0 with a null condition. Entries from the "|"/";" form must follow their order in gn, each split into key "a;b;" and text "c". In the data form, duplicate item names must produce only one entry, and every entry must carry the gn value as its condition. Finally, selecting position 0 must leave the list unfiltered.